The view holder in MainNewBetAdapter has two Handlers for the odds blink, `handler` for the left side and `handlers` for the right. Their names differ by one letter and give no hint of which side each one serves. The right-side blink method is called `setFlickerAnimation`, which sounds general even though it only fills the right-side animation field. Reading or changing this code is error-prone because it is easy to post to or cancel the wrong side. The right-side names should say plainly that they belong to the right, and the blink and reset behaviour must stay exactly as it is.

Each row holder shows odds on two sides, and each side can blink an up or down arrow. In `setData`, a `OddsBChange` value of "1" or "2" makes the matching right arrow visible and starts the blink through `setFlickerAnimation`. That method builds an `AlphaAnimation` from 1f to 0f with a 200 ms duration and stores it in the `animations` field. The code then posts message 1 to `handlers` with a 2000 ms delay and colours `text_right_odd` green or `red_tip_color`. The left side does the same with `handler` and the `animation` field. At the top of `setData`, both handlers drop any pending message 1 so that a reset left over from the holder's previous row does not fire on the new one.

The logic is sound. The trouble is that `handler` and `handlers` read as singular and plural of one thing, not as left and right. The same goes for `animation` and `animations`. The comments already have to explain which side each name serves. I want the names to carry that meaning, so I am renaming `handlers` to `rightHandler` and the right-side blink method to `setFlickerAnimationRight`. The comments that mention `handlers` get updated to match. I am not touching `handler` or the left method. Renaming both sides would also work, but it makes the change larger for no gain at the call sites that are already clear.

The rename is purely mechanical, so the main risk is a missed reference. The Handler is defined further down the holder, and its `handleMessage` cancels the right animation and resets the right arrows and colour. It may be referenced in places beyond the ones I am editing now. Before finishing I need to search the whole class for any remaining `handlers` and for any other caller of the right-side `setFlickerAnimation(ImageView)`. Both the Handler and the method are private, so no other file can reference these names. A stale reference would fail to compile. That is the good outcome. The bad one would be renaming the wrong method and silently pointing a left call at the right animation field, so each call I change must be on the `icon_right_up` or `icon_right_down` path.

The `animations` field keeps its name for now. It is still a weak name, but renaming a field read inside `handleMessage` spreads the change further. The doc comments already tie it to the right side.

A test or manual check should show that nothing about behaviour moved. A row with `OddsBChange` "1" or "2" should show the right arrow blinking and the coloured odds. After 2000 ms the right side should reset while the left side is left alone. When a holder is rebound before the delay runs out, the pending right reset should be dropped, just as the left one is.